The rename dialog for output files refers to resource ids, strings and FileUtil helpers by their old names, which no longer match what the rest of the app uses. Other screens and dialogs already look up the shared dialog layouts and strings under the new names. The rename flow should use those same names so it keeps working and shows the same title, filename and button labels as before, consistent with other dialogs.

AoutRenameListener opens a RenameDialog, looks up its title, filename field and the cancel and confirm buttons by id, and builds the title from a rename string. It prefills the input with the file's base name and appends the extension to the title. Finally it sets the button labels and wires AoutCancelListener and AoutConfirmListener. All of that goes through identifiers that belong to an older naming scheme: dialog_topic, edit_input, button_cancel, button_confirm, aout_popup_menu_rename, dialog_button_cancel/confirm, and FileUtil.getBaseName/getExtension. Elsewhere the project is moving to descriptive ids such as custom_dialog_title_text_view_id and to strings like dialog_title. This listener has to follow, or it probably no longer compiles against the updated layout, strings and FileUtil.

I only rename references. The logic stays the same: the null-path guard still leaves the input empty and the title without an extension, and the listener wiring is untouched. I use the rename_dialog_* ids, dialog_title_rename, dialog_cancel/dialog_confirm, and FileUtil.getFileNameWithoutExtension/getFileExtension. I still need to confirm that the RenameDialog layout declares those ids, that those strings exist in every locale, and that FileUtil's renamed methods behave the same on names with no dot or several dots.

A test should open the rename dialog from AoutPopWindow for a path like "clip.mp4". It should check that the input holds the base name, that the title contains the rename text plus the extension, and that both buttons carry the expected labels. With a null filePath, the input should be empty and the title should be just the rename text.